The reading-test result screen no longer builds against the rest of the app. It calls view model, repository, preference, tracker and helper members under names that no longer match what those classes expose. It also imports a stray class with an unclear name. The screen should compile and keep its current scoring, colours, tracking and badge behaviour. Pressing back should close the result screen before the passage detail screen opens, so it does not stay in the stack underneath. The observer and click classes still need a way to reach its binding and view model.

Today `ReadingTestInfoActivity` reaches into its collaborators through names that are no longer there or that have unclear meanings. It calls `t(this)` on the binding and `ContextCompat.c` for colours. It reads the view model's `countLiveData.getValue()` cast to `MutableLiveData`, goes through `viewModel.repository`, and writes the start time via `getSharedPrefs()`. It calls `stringOrDefault(x, null, 1)` with three arguments, logs through `logReadingTestCompleted`, and imports `i.f.a.d.d.p.g`, which nothing in the file seems to need. The collaborating classes now expose `setLifecycleOwner`, `getCountLiveData()`, `passageRepository`, `getAppPrefs()`, a single-argument `stringOrDefault`, `logReadingComprehensionCompleted` and `ContextCompat.getColor`. The fix is to point every call at those names, not to add adapters. Adapters would leave two vocabularies in the codebase.

The badge launch uses the same odd form: `BuildersKt.launch(badgeViewModel, null, null, new GetBadgesAwardedCoroutine(badgeViewModel, tracker, null), 3, null)`. `GetBadgesAwardedCoroutine` now takes a `PassageViewModel3` and an `EventTracker?` and has a plain `invokeSuspend()`. So I build it with two arguments and launch on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda calls `invokeSuspend()` and returns `Unit.INSTANCE`. This needs imports for `CoroutineStart`, `EmptyCoroutineContext` and `Unit`. The `isCompetition()` guard stays as it is, so badges are still never fetched in competition mode.

`ReadingTestInfoObserver` already calls `ReadingTestInfoActivity.bindingOf` and `viewModelOf`. That is why I rename the two static helpers `access$getBinding$p` and `access$getViewModel$p`, and not keep the old names alongside. Their bodies do not change. The observer also now uses `PassageViewModel3`, `getPassageDetailsLiveData()`, `isTestSuccessTargetReached` and `getAppPrefs()`. `ReadingTestInfoClickListener` and `ReadingTestInfoSnackbarRunnable` probably reach the activity the same way and still need a look to confirm they compile.

The behavioural change is `onBackPressed`. It currently skips `super` and calls `SessionTracker.reset()`, so the result screen stays alive under `PassageDetailActivity`. I call `super.onBackPressed()` first so this screen finishes. I then build the same intent with `extra_passage_id` and the existing extras. The `SessionTracker.reset()` call goes away here. I still need to check whether anything depended on that reset happening on back from this screen.

Edge cases are mostly about keeping things the same. I assume the single-argument `stringOrDefault` gives the same fallback as the old three-argument call, but that is worth confirming in the extensions. The percent calculation is untouched. It still uses integer division of `currentScore * 100` by correct plus incorrect, so 2 of 3 gives 66. The pass check is still inclusive against `getSuccess_target_pct_test()`. The start-time preference `pref_rctc_start` is still overwritten on every binding. Only the accessor used to reach the prefs changes. White versus black/colorAccent text on pass versus fail is kept; only the colour lookup call changes.

A test should pin down that back press finishes the activity and starts `PassageDetailActivity` with the passage id extra. It should check that a graded run still calls `updateReadingComprehensionTestCompleted` with the truncated percent and logs through `logReadingComprehensionCompleted` with "somali_2". It should confirm a score exactly at the target still takes the pass branch and marks read-along, write and read tasks completed. It should check that no badge coroutine runs when `isCompetition()` is true. Finally, a compile check across the observer and listener classes would catch any remaining old names.